Test KDoc comments in HomeContentTest start with internal tracking codes such as "J2.3" and "J12.14, J5.9". Outside the team that planned them, these codes mean nothing. The comments should describe only the behaviour under test, so they read clearly on their own and do not go stale when the tracking scheme changes.

The class KDoc on HomeContentTest opens with "J2.3:". The KDoc on bellOpensNotificationsAndSettingsOpenTheLab opens with "J12.14, J5.9:". The prose after each prefix already says what is checked: routes open the screens of their route bodies, the home list's bell opens the notification log, and the settings' Lab row opens the Lab. The codes add nothing a reader can act on. I strip each prefix and capitalise the first remaining word so the sentence still starts properly. I keep the rest of the wording, because it names ComposableRoutes and DetailScreenComposable, and those are useful pointers.

This is comment-only, so behaviour and test assertions stay the same. Similar prefixes probably appear in other test files, and those should be cleaned the same way for consistency. A quick search for the "J<number>." pattern should find them. No new test is needed; the existing suite should just still pass.